The replay screen's message-passing code is hard to follow because its names do not match what they carry. The id used to deliver a game result to the UI thread is called a "move" message, and the message that signals the end of the replay is built in a local also named as a move message. A comment also names a ready callback that does not match the one that actually enables the controls. I want names and comments that say what each message is, so the next reader does not misread the flow. Behaviour must stay exactly the same.

Engine callbacks in this activity talk to the UI thread by posting messages to a Handler created on that thread. In onReplayResult, the color and the checkmate, draw and stalemate flags go into a map, and the map is sent with the id held in moveMessageId, which is 100. The handler matches that id and calls showGameResult. onReplayFinished builds a second message, with finishMessageId, in a local that is also named moveMessage. Nothing about any of this is a move. It is a result and a finish signal, so the names send a reader looking for per-move updates that are not there.

The comment in onCreate says the seek bar and play button stay disabled until onEngineReady sends message 101. The callback that posts 101 is probably onScreenReady, so I will make the comment name it. I still need to check that this is the method that actually sends 101. The handler's own doc comment names the id field, so it has to follow the rename too.

I am keeping this a pure rename. The field becomes resultMessageId with the same value of 100. The local in onReplayResult becomes resultMessage, and the one in onReplayFinished becomes finishMessage. The handler branches, the map keys and the order of checks stay as they are. The bare 101 and the non-final field invite further cleanup, such as named constants or making the ids static final. I am leaving that alone so this stays a readable, behaviour-neutral change. Because the field is private and only referenced here, no other file should need edits. A quick search for moveMessageId will confirm that.

Since the value does not change, the only risk is a missed reference, and the compiler will catch that. Still, a test, or a manual run of a replay through to its end, should confirm three things. A finished game still shows its result with the right color and flags. Reaching the end still takes the finish path. And the controls still unlock only after the ready message arrives.